The no-connection screen sits on an in-house base activity and registers its network observer through an unclear single-letter method. The screen should use the standard AndroidX activity and the normal LiveData observe call, like the other screens, so the code is readable and maintainable.

Right now NoConnection extends BaseActivity and hooks a ButtonStateObserver for buttonConnectNow onto networkLiveData through a method named d. That name says nothing about what it does. The other activities, MainActivity, Splash and MessageView, are moving onto AppCompatActivity at the same time, so this screen should follow. I'll swap the import and superclass to AppCompatActivity and call networkLiveData.observe(this, buttonObserver), tying the observer to this activity's lifecycle. The ActionClickListener wiring stays as it is.

Anything BaseActivity provided has to come from somewhere else now. Splash, for example, now calls getOnBackPressedDispatcher() instead of a backPressedDispatcher field. I still need to check where networkLiveData itself is declared and that it remains reachable from this class once BaseActivity is gone. A test should show that the button's state tracks connectivity changes while the activity is started, and that the observer is removed when the activity is destroyed.